PhotoUtils hardcodes the resize dimensions for the "t" thumbnail (80×120) and "g" gallery (100×100) suffixes. These sizes are defined separately in the media entity layer, so the two can drift apart. Generated files should use the same sizes the API layer declares.

In PhotoUtils, the resize branch picks width and height from the suffix. "t" gets 80 by 120, "p" 200 by 300, another branch 480 by 640, and "g" 100 by 100. Anything else falls back to 80 by 80. The thumbnail and gallery sizes are probably also declared in ImageFilesets in com.ralberex.api.entity.media. If someone changes them there, generated files would silently disagree with what the entity describes. So I point the "t" and "g" branches at ImageFilesets.THUMBNAIL_WIDTH/HEIGHT and GALLERY_THUMBNAIL_WIDTH/HEIGHT and import that class. I still need to confirm those constants exist and currently hold 80/120 and 100/100, so output doesn't change.

I leave the "p", 480×640 and default cases as literals. They have no matching constants that I know of, and inventing new ones widens the scope. The null-image NullPointerException noted in the existing comment is a separate issue and stays as it is. A test should check that "t" and "g" produce images matching the ImageFilesets dimensions, and that the other suffixes keep their current sizes.